The card-squeeze animation shows only the first card. Cards 2 and 3 get listeners and positions and have their own move sequences, but they never appear on screen, so the squeeze (card 3 slid off, then card 2) plays against empty space. All three cards should be drawn as one stack, with card 3 on top so it is the first one squeezed off. The move steps in the animation sequences must also reliably build the timed move actions, whatever other `moveBy` the class can see.

Right now the `SqueezeCardActor` constructor attaches `gestureListener` to all three card actors. It then adds only `cardActor1` to the group before calling `repositionCards()`. The comment there says it plainly: cards 2 and 3 are positioned but never drawn unless other code adds them. Yet every animation branch drives `cardActor2` and `cardActor3`. They slide down, sideways, and off to the left or right. Because they are not children of this group, none of that motion is ever seen.

The fix is to add all three actors in the constructor, before `repositionCards()`. A Group draws its children in the order they were added, so that order sets the stacking. The sequences make card 3 the one that moves first. In one branch it drops 45 and shifts right by its width plus 10 before card 2 starts, so it has to lie on top. That means adding `cardActor1`, then `cardActor2`, then `cardActor3`, with card 3 last. I'll replace the old comment with one that says card 3 is added last, so it lies on top and is squeezed off first. Calling `toFront()` on each card would also work, but plain add order is simpler and reads as the stack itself.

The second problem is the `moveBy` calls. They use a static import of the action factory. But this class extends Group, and Actor probably has its own `moveBy(x, y)` instance method. Java lets a member method inherited into the class shadow a static-imported method of the same name. The same holds inside the anonymous `Runnable`s, since they are nested in the class. So an unqualified `moveBy(0, -45, 1)` probably resolves against the inherited two-argument method and fails, instead of building a MoveByAction. I'll write each of these as `Actions.moveBy`, in every branch and in the nested sequences for card 1 and card 2. I could also rename or alias the import, but Java has no import alias. Some calls already use `Actions.run`, so qualifying matches code that is already in the file. `sequence` and `delay` don't clash with any member name that I know of, so I'll leave them unqualified. The static import of `moveBy` may then be unused and can probably go; I need to check that.

An ordering point: `moveBy` is relative. As the existing comment says, the sequences depend on `repositionCards()` having placed the cards first. Adding the actors before `repositionCards()` keeps that order intact. Once cards 2 and 3 are real children, the group is also their parent for hit-testing. Card 3 on top will then be the first to receive touches. That suits a squeeze gesture aimed at the top card. The listener is the same on all three cards, so which card gets the touch should not change how the gesture is handled.

Other files, such as the seat actors, may have added cards 2 and 3 to some other parent to make them visible. If so, adding them here would re-parent them. I should search for other `addActor` calls on these cards before relying on this. The hands shown and hidden through `showHands`/`hideHands` belong to the cards, so they should now become visible along with cards 2 and 3.

A test should pin down that after construction the group's children are exactly the three cards, with `cardActor3` at the highest index. Then, after `repositionCards()`, running an animation branch by stepping the stage forward should move card 3 by the expected relative amounts. That shows `Actions.moveBy` built real MoveByActions and not a single instant shift.